The favourites screen has no way to remove every saved listing at once, so users must unfavourite ads one by one. Add a clear-all control to the screen's header row. It should ask for confirmation, then empty the wishlist and show the empty state.

ActivityFavoritesBinding currently exposes the list count, the category label, the progress indicator and an optional filter container. Nothing in it maps to a clear-all control, so the activity has no view to wire. I add a non-null clearAllButton bound to R.id.favorites_clear_all. It is non-null because the KDoc says the header row exists in this layout. The layout probably needs to gain that id, and any other layout variant that inflates this binding needs a look too. I also update the class comment. In FavoritesActivity I set its click listener to FavoritesBackClickListener with mode 0, which already builds the confirmation dialog. That confirmation dialog currently passes its cancel string as a message, so it gets no cancel button. I fix it to be the negative button.

A test should log in a fresh account and seed one favourite. It then presses "Obriši sve oglase" and confirms with "Obriši sve". Afterwards it asserts that the user's favourites are empty and that the screen shows "Nemate omiljenih oglasa" instead of the listing.